The video download click listener still checks storage permission through a project-local wrapper, PermissionUtils. It also pulls AppUtils from an older package. The other click listeners are being moved onto the standard AndroidX permission check and the consolidated utilities package. This one should match them, so the permission behaviour is uniform and the old helpers can eventually go away.

Right now the branch below API 33 in VideoDownloadClickListener calls PermissionUtils.checkSelfPermission on READ_EXTERNAL_STORAGE and compares the result to 0, which is the granted value. On API 33 and above it opens the local player without asking. The rationale path already goes through ActivityCompat. So the only non-standard piece is the self-check, and the cleaner fix is to call ContextCompat.checkSelfPermission directly rather than keep the indirection. Sibling listeners have the same check spread across several differently named helpers, and they are converging on ContextCompat too. The same sweep moves AppUtils imports to app.util.

The surrounding flow stays as it is: the API 33 branch, the rationale branch and the openLocalPlayer call. ContextCompat returns the same 0-for-granted contract, so the comparison holds. I still need to check that app.util.AppUtils exposes whatever this class calls. A test should pin down the three paths below API 33: granted opens the player, a rationale case goes to the rationale branch, and denied requests permission. At API 33 and above it should open the player directly.